The share dialog code in ThreeFragment2 and the other share screens still casts every `findViewById` result to LinearLayout, ImageView or TextView. These casts are redundant and the IDE and lint flag them as warnings. That noise hides real warnings. The lookups should be cleaned up across the share dialogs so they read consistently, with no change in behaviour.

In `share()` of ThreeFragment2 the code inflates `pop_dialog2` and looks up the WeChat, Moments, QQ, Qzone and Weibo rows, plus `img_pyq` and the cancel TextView, each with an explicit cast. `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant. ThreeFragment3 already writes its `img_pyq` lookup this way, without a cast, and the rest of that block should match it. I will drop the casts and keep the declared types as they are. The types now carry the meaning the casts used to carry, and the runtime check still happens on assignment. So a layout with a mismatched view type still fails with a ClassCastException, just as before. The visibility calls and listeners that follow stay exactly the same.

The same pattern shows up in ThreeFragment3, ThreeFragment4, MeFragmentNew, both ShareSaleControl activities and MyX5WebViewActivityForVr, so I will clean those in the same pass. In MeFragmentNew the wrapped multi-line lookups still have their casts. Those are also probably redundant and could get the same treatment, but this cleanup leaves them as they are. No test needs to change, since the behaviour is identical. A build with lint should show the redundant-cast warnings gone, and opening each share dialog should still show the same options as before.